In CITFcmMessageService, the loop that copies FCM data into a Bundle first stores the entry set in a throwaway local variable. That variable needs a java.util.Set import and adds noise. Simplify the loop while keeping the message-to-Bundle behaviour unchanged.

In the message handler, when data_map is non-null and non-empty, the code assigns data_map.entrySet() to a local Set named entries_one_set and then iterates over it with an enhanced for loop. For each entry, it reads the value as an Object and skips null values. The local variable is used only once and exists only to feed the loop, so it serves no purpose. Its odd name doesn't help readability either, and the java.util.Set import exists only for it.

I'll iterate directly over data_map.entrySet() inside the for header and drop the Set import, keeping java.util.Map. This is purely a readability cleanup. The iteration order, the null check and the Bundle population stay exactly as they are. A test should confirm that a message with several data pairs, including a null value, still produces the same Bundle contents.